The stock difference summary (cal_stockdiffsum_rpt) ignores the cost accounts, orgs and period range chosen in its request. A balance from another book or from an earlier period can end up in the rows. Grouping by period also falls short: collapsing a range into one row carries only quantity and actual amount, so the standard and difference amounts are lost. The report should keep only the chosen books, orgs and periods. With grouping by period on, each key should become one row spanning the range, with every opening, receipt, issue and closing column handled alike. Otherwise the summary misstates stock differences.

Today the test loads example/stockdiffsum-data.json, which holds only book 200, January and February 2024. It sets cost account 200 and org 100 but no period range, so nothing checks whether the report filters anything. Nothing in the report seems to restrict its balance block to the param's cost accounts, orgs or periods, so the old data simply had nothing to filter out. The shared GroupByPeriodDataxTransform uses a fixed MEASURES list of begin, in, out and end qty and amount. Any periodbeginstandard or periodenddiff column is not in that list, so it is dropped from the grouped row.

I am giving the report its own data handle. In setupCtx it adds the same fixed filter the stock summary uses from BplatReportUtil.getFilter. In modifyBlocks it limits each block to periods from getStartPeriodNumber to getEndPeriodNumber, plus the common filter. I am not copying the stock summary's habit of pulling in earlier open balances and carrying them forward. That carry moves only quantity and actual amount, so it would leave the standard and difference amounts wrong. So the December 2023 balance has to stay out, not be rolled into January. The result transforms run in a fixed order: group by period when asked, then drop zero rows, then build subtotals last. Zero rows must be judged on the spanned row, and subtotals must sum the final rows.

For the grouping I am not adding more names to MEASURES. Instead I classify each column by its prefix. Columns starting with periodbegin take the value from the minimum period, periodin and periodout are summed, and periodend takes the value from the maximum period. Price columns are recomputed from their amount and qty through getPriceSelect. The price check must come before the prefix checks, because periodbeginprice also starts with periodbegin and would otherwise be taken by minP rather than recomputed. This keeps the stock summary working as before, since its columns fall into the same buckets.

The data file has to change too. I am replacing it with stockdiffsum-books-data.json, which adds Steel's December 2023 balance and one balance of each material in book 201. The test needs to set the period range 202401 to 202402 and a groupByPeriod flag. I will turn the setup into a static query(boolean) so one test can run both ways. I will also widen assertEnd into assertPart, so that begin and out columns can be checked the same way as end.

The new test should check two things. First, no row without grouping has costaccount 201 or periodnumber 202312. Second, with grouping on, Steel in warehouse 301 becomes a single row whose periodnumber is "202401-202402". Its opening should be January's: 100, 1000, 950, 50. Its issues should be the summed 50, 510, 479, 31. Its closing should be February's: 100, 1050, 971, 79. These values cover the standard and difference columns that the old transform dropped, and they show the December balance was not carried in.